Adding hours or minutes to an existing time stamp ignores that stamp's own date and time. The step is counted from a fresh stamp instead. Stepping from a stored time, for example 23:30 plus 45 minutes, should give a result based on that time, rolling over midnight into the next day when needed. Stepping from the current moment should still count from now.

In getNextTimeStamp, the HOUR_OF_DAY and MINUTE branch marks the result as CLOCK and adds the value to ts.m_dateTime. That calendar belongs to a freshly built stamp and never receives this stamp's time, so the receiver's date and time of day are thrown away. The fix is to copy getDateTime() into ts.m_dateTime before the add. The later reads of hour and minute then see the rolled-over values, and the date moves forward when the step passes midnight. I am keeping the add on the calendar rather than doing millisecond arithmetic, so rollover still comes from Calendar.

That copy changes getTimeStampFormCurrent. It calls new TimeStamp().getNextTimeStamp, and a default stamp probably does not hold the current clock time, because it looks like a date-type value. Once the base comes from the receiver, time steps would count from that value and not from now. So for HOUR_OF_DAY and MINUTE I build the base from Calendar.getInstance() as a CLOCK stamp, and date steps keep using the default constructor. Tests should check that 23:30 plus 45 minutes gives 00:15 on the next day, that an hour step keeps the receiver's date, and that getTimeStampFormCurrent with MINUTE is roughly now plus the value.